The encryption filter classes use cryptic local and parameter names: single letters such as `r`, `s` and `v`, plus leftovers like `owner2` and `stream`. This makes the file-ID generation and the enable/disable setters hard to read. Rename them to descriptive names without changing any behavior, so the code is easier to follow and review.

In StandardSecurityFilter, the trailer ID is built from two millisecond timestamps and a random int. They are joined into a string, MD5-digested, and the digest is stored twice as the "ID" array. Those steps use the names `r` and `s`, which tell the reader nothing. `setEnabled(boolean v)` rebuilds the encrypt filter via `createCryptFilter()` or clears it to null, and `v` hides that meaning too. I'm renaming them to `random`, `seed` and `enabled`. In BaseEncryptionFilter, `setStreamParams` and `setOwner` take `stream` and `owner2`. I'll use `params`, and in setOwner `owner` with an explicit `this.owner` to avoid the shadowing that the `2` suffix was dodging.

All of these are local or parameter names, so callers and overriding subclasses don't need to change; Java doesn't bind parameter names at the call site. I'm leaving the order of the timestamp reads, the format string and the comment about the decrypt filter exactly as they are. The one thing to check is that `this.owner = owner` assigns the field and not the parameter to itself. A test that calls `setOwner` and then reads the owner back would pin that down. Existing encryption tests should pass unchanged.